ZalbenexStringHelper has two small but real failures. Calling toString on a primitive array such as int[] throws a ClassCastException, when it should print the same "int[3]: [1], [2] …" style summary that String[] already gets. trimToLength throws StringIndexOutOfBoundsException whenever maxLength is below 3, and its guard is written so the plain "..." result is never produced. Both helpers are used for logging and diagnostics, so they must never throw on ordinary input.

In the array branch of toString, the code casts obj to Object[]. That works for reference arrays like String[], but an int[] is not an Object[], so the cast throws. I read length and elements through java.lang.reflect.Array instead. Array.getLength and Array.get work for any array type, and they box primitives, so each element still arrives as an Object for the existing element formatting. The other option is a separate branch per primitive type, which is eight near-identical loops. The reflection route is much smaller. The header still comes from the component type's simple name, so int[] should show as "int[3]: ". The "N more elements ..." suffix uses the reflected length minus maxElements. A negative maxElements still means no limit.

In trimToLength, the inner test `message.length() >= maxLength - 3` is always true once we know the length exceeds maxLength. As a result the code always takes substring(0, maxLength - 3), and that end index goes negative for maxLength 0 to 2. The real question is whether there is room for "...", so the test becomes maxLength >= 3, and otherwise the result is just "...". That result is longer than maxLength when maxLength is below 3. I accept that over throwing. The test file currently expects the exception for maxLength 2. It should instead expect "..." for 2, and it needs a new assertion for an int[] with a limit of 2 producing "int[3]: [1], [2] 1 more elements ...".